In ScreenActionRunnableTest, the focus check inside refreshFocusConfigScan proves little. It clears focus from the search field of IntegrationSearchFilterActivity, runs action 8, and checks that the search field is focused. But clearing focus may hand focus straight back to the same field, so the check can pass even when action 8 does nothing. The test should first move focus onto some other view, so it only passes if running action 8 actually focuses the search input. The product-view tracking test could also read a little more tidily.

Right now the test calls s.searchInput.clearFocus() and then go(s, 8), then asserts s.searchInput.isFocused. In Android, clearing focus makes the view hierarchy look for a first focusable view to take focus. If the search input is that first focusable view, it likely gets focus again right away. So the assertion probably holds no matter what runnable 8 does. That makes the check nearly empty, and it could hide a break in the focus action.

A cleaner setup is to give focus a real place to go. I'll build a plain android.widget.EditText on the activity, attach it with addContentView and tiny ViewGroup.LayoutParams(1, 1), and call requestFocus on it. After that, searchInput should not be focused. Then go(s, 8) must move focus back for the assertion to pass. I prefer this to asserting focus is lost before running the action, because it sets up a definite starting state instead of relying on which view the framework picks. Keeping the helper view at 1×1 stops it from changing the layout much. It only has to be focusable, and an EditText is focusable by default. It might still be worth adding a check that searchInput is not focused before the action runs, to pin down the precondition. What the test must show is that runnable 8 moves focus from another view onto searchInput.

In tracksProductView, the separate ga local exists only to go into the all list. I'll inline the FirebaseAnalytics.getInstance(a).events call as the last item. The order stays the same, so the expected counts list (1, 1, 1, 1, 1, 3) still lines up with the right loggers. Nothing outside this test file should need changes for these two edits.